Last.fm scrobbles from the player send bad data. The track length goes out as a decimal such as "200.0" where a whole number of seconds is expected, and the play-time offset is off by a factor of a thousand. Submissions should carry integer seconds and a correct offset. Also, the comment about which songs get local statistics no longer matches the condition beneath it.

When a song passes the play threshold (more than 240 seconds played, or more than half its duration), this code fills in the lastFm submitter's fields. Right now `lastFm.duration` is built by concatenating `song.duration`. That is a floating value, so the string becomes "200.0" and ends up as `l[0]=200.0` in the POST. Casting to int before concatenating yields "200", which is what the network test expects. Truncation is fine because scrobbling only needs whole seconds.

`timeOffsetMillis` is assigned `song.playedSeconds` directly, although the name says milliseconds. I will multiply by 1000L so the arithmetic is done in long and cannot overflow. How the submitter uses the offset to work out the start time still needs a look. The comment above `isStream()` talks about `isTagged()`, so I will reword it to match the check. The test should pin down the exact `l[0]=200` form.